The activation presenter still takes its rebrand checker from the old module factory, decides whether to show universal-app branding from a separate settings flag, and sends its errors to the old error reporter. These are being retired. The presenter should get everything from the shared app dependencies and decide universal branding from the stored rebranding state, so the screen and its error output stay consistent with the rest of the app.

Today the public constructor of ActivationPresenter passes AppModule.provideRebrandChecker() to the private one. showAppBranding shows the universal image and label when activationInfo.universalAppMode or UniversalAppSettings.isEnabled() holds. logError forwards to ErrorReporter.report. Each of these reaches into a different place, so the universal-app state can probably disagree with what the rebrand checker itself knows. I want one source: the constructor takes AppDependencies.rebrandChecker, and the branding check asks that same checker hasStoredId(). I keep the non-short-circuit `or` and the activationInfo.universalAppMode half unchanged, so a universal-mode activation still shows the branding with no stored id. logError goes to Logger.error, which needs the common.Logger import. I don't touch the private constructor, so it still takes a RebrandChecker, though being private it cannot be called from tests.

I still need to check whether other callers of UniversalAppSettings or AppModule.provideRebrandChecker remain before either can go. I also need to check that Logger.error accepts a nullable message, because logError takes String?. A test should pin the branding decision in each case: universal mode with no stored id, a stored id outside universal mode, and neither, where no universal image or label should appear.